The shared helpers for book data, themes and colours are spread over several utility holders, and the same job goes by different names from screen to screen: fetching localized book names, picking the theme for a display mode, or deciding toolbar icon tint. Every screen calls them a little differently, so it is hard to know which helper to use or whether two of them really agree. We want one utility surface with one consistent, descriptive name per job, and every caller moved onto it. Behaviour must stay exactly the same: same themes, book lists, progress and navigation.

Right now this activity reaches into ThemeUtils under a set of names, several of which match no other screen. It gets the localized book list with localizedBookNames, picks the theme with themeResource, reads the accent colour with resolveAttrColor, and maps between positions and codes with bookCode, bookIndex and chapterCount. It also gates the IntroCapituloAPOActivity route with isApostolicaAvailable. Other screens do the same jobs under other names. VerseDayActivity uses langlivros and themeFor. PerfilFragment calls Utils.lightTema and Utils.authTheme. AudioDownloadFragment goes through AppUtilsKt with usesOldDivisions.

I want each job to have one name in ThemeUtils: getBookNames, getThemeForMode, getColorFromAttr, getBookCode, getBookIndex, getChapterCount and hasApostolicaAccess. Elsewhere the names become usesWhiteToolbarIcons, isDarkMode, isAlternateVersion, getTermsUrl and getPrivacyUrl. I could have kept the old holders and had one forward to the other, or kept one screen's short names as the standard. Forwarding would leave two names for everything, which is the confusion I am trying to remove. The short names like bookCode and lightTema also read badly next to local variables. For example, bookCode is already a field in this activity, and ThemeUtils.bookCode(...) sitting next to it is easy to misread. A get/has/uses prefix makes it clear these are calls.

In this file the work is a straight swap of call names. Arguments and surrounding logic stay as they are. The theme is still set only when modo is at least 1, and still before super.onCreate. The accent colour still feeds setSelectedIndicatorColors. Percent progress is still readTotal * 100 / chaptercount, keyed by "readtotal_" plus the book code. The sorted-order lookup is unchanged: getBookIndex gives the unsorted position, and when sortOrder is 1 it is mapped through bookIndices with indexOf. The purchase-gated branch keeps the same bookCode and compraApostolica arguments and only gets the new name.

The things most likely to slip are mapping mistakes, not this file. The renamed helpers have to return the same values as whichever old variant each caller used. Where two old variants existed, for example themeFor versus authTheme, or usesOldDivisions now called isAlternateVersion, I need to confirm they behaved the same before folding them into one. PerfilFragment is the case to check: it used to call authTheme(mode, false) and will now call getThemeForMode(mode, false). I should check that this gives the same theme for every mode. AudioDownloadFragment is Java and will call ThemeUtils.getBookNames and the rest as static methods. That probably needs the Kotlin side to expose them statically, which still needs a look.

Beyond this activity, PerfilFragment and AudioDownloadFragment switch their imports and calls to ThemeUtils, and VerseDayActivity and CoresNew switch their calls to the new ThemeUtils names. Any other file still importing util.Utils or AppUtilsKt has to move too. After that, the old holders can go only once nothing references them.

Tests should pin down that the new surface matches the old results. getBookCode and getBookIndex should round-trip for every position. getChapterCount should give the same counts per code. getBookNames should return the same size and order for each supported language. getThemeForMode and usesWhiteToolbarIcons should give the same results as before for each mode value. A check that progress percentages and the saved-book scroll position come out unchanged, both unsorted and with sortOrder 1, would catch any mix-up in the index mapping.